The voice-recording step during registration gives no running time while recording and has no length limit. It should show elapsed seconds as "00:0N"/"00:NN" and stop by itself after 10 seconds, like the voice recorder on my own profile page.

The registration audio screen uses the activity's recordingFlag, recordingDuration and audioRecordTextView, but nothing advances the duration or caps it while recording. The profile recorder (MeAudioActivity) already counts in 100 ms steps and ends at 10 seconds. I'll reuse that behaviour so both screens match. That means a small inner Thread subclass that loops while recordingFlag is set, adds 100 to recordingDuration, sets the label from whole seconds, and sleeps 100 ms. A separate timer mechanism would only diverge from the other screen.

Once the duration passes 10000 the thread clears recordingFlag and exits. At exactly 10000 it still shows "00:10", because the "00:0" prefix applies only below ten. I still need to start the thread wherever recording begins and reset recordingDuration first. I also need to check that the stop path reacts when the flag is cleared. The label is updated from the worker thread, which needs a look. A test should pin the text at 9 and 10 seconds and confirm that recording ends just past 10 seconds.